In the order list, a failed or empty "load more" still advances the page counter, so later loads skip a page of orders. On a network failure the list also keeps showing its refresh/load spinner. In addition, a failure whose exception has no message can crash the logging call. Paging should stay in step and the list should always settle after a request.

The load callback in OrderActivity seems to bump mPageIndex before the request goes out when isLoadMore is set. When data comes back, it fills the adapter and calls notifyDataSetChanged. When the response carries nothing usable, nothing rolls the index back. The onFailure path only hides loadingView, logs the message and shows "访问服务器失败". It never calls lvOrder.stopRefreshAndLoad(), so the pull-to-refresh or load-more footer probably stays stuck. It also passes throwable.getMessage() straight to Log.i, and Log.i can throw when the message is null.

The fix is to step mPageIndex back by one in both the empty-response branch and the failure branch, but only for load-more. A refresh presumably resets the index on its own. I wrap the message in String.valueOf so a null message is safe. I still need to confirm where the index is incremented, so the rollback matches it exactly. A test should check that a failed load-more retries the same page and that the spinner stops.